The equality predicate is hard to read and maintain. Its base class, the JSON list and map types it uses, and nearly every method it calls on JSON values have short, unclear names such as e_2, a_2, b_2, a(), i(), v(), q(), r(), w(), x() and j(). Even its own comments refer to these names, so reviewers cannot tell from the code what is being checked or built. The predicate should read in plain, descriptive terms, in step with the sibling predicates, and match and serialize exactly as it does today.

Right now EqualsPredicate extends e_2 and overrides a(value, ignoreCase), which hands off to matchValues. Its serializer i() builds a map with b_2.u(), puts the expected value under the "equals" key, then calls a() and i() to get a JsonValue. In matchValues, a null on either side becomes JsonValue.k. When ignoreCase is set, the code looks for three kinds of value, tested with v(), q() and r(), and reaches their contents through y()/j(), w() and x(). Nothing in it says what these names stand for, and the comments depend on them too. The one that says case is folded "only for values passing v()" means nothing until you look up v().

From the way each call is used I can tell what it is. v() guards equalsIgnoreCase, so it is the string check. q() leads to size() and indexed element access, so it is the list check. r() leads to key lookups, so it is the map check. k is the null value. The sibling predicates (ArrayContainsPredicate, RangePredicate, PresencePredicate, VersionMatchesPredicate) are being moved to ValueMatcher, JsonList, JsonMap, apply and toJsonValue as well, so I use the same names here: ValueMatcher as the base class, apply for the match hook, toJsonValue for serializing, JsonMap.newBuilder().put(...).build().toJsonValue() for the output, and isString/isJsonList/isJsonMap, optString/getString, optList/optMap, get, containsKey and opt on values. The base class probably calls the match hook by name, so the override's name has to be the one the renamed base class expects. That has to agree across the whole json package, not just in this file.

Another option is to keep the short names and add a javadoc line next to each call. I would rather not, because the unclear names then stay in every caller and in every comment that quotes them. Renaming also fixes the comments: the null comment should say JsonValue.NULL, and the case-folding comment should say isString().

Behavior must not change, and I check each edge case against the new names. Null expected or null actual still becomes the shared null value, so a null actual still matches a null expected. Without ignoreCase, the comparison is still plain equals all the way down. Strings still need both sides to be strings. The expected side still goes through optString and the actual side through getString, and getString is only reached after isString has been confirmed on actual. Lists still have to be the same length and are compared element by element in order, so [a, b] still does not match [b, a]. Maps still need equal sizes, every expected key must be present, and values are compared recursively with the same ignoreCase. That recursive call passes the actual map's value first and the expected entry's value second, which is the same argument order as today. The serializer keeps using put, not putOpt, for "equals", which matches what is there now.

Whatever else referred to the old names needs to move in the same step: the base matcher, the JSON value, list and map types, the map builder and the predicate parsing. Callers that construct EqualsPredicate or read its JSON form should still get the same key and structure, but I still need to go through them.

Tests should lock in the serialized form, a map with the single key "equals" holding the expected value, and round-trip it through whatever parses matchers. For matching, they should cover: case-insensitive string equality with ignoreCase on and off; a string against a non-string; nulls on both sides; lists of different lengths; lists with the same elements in a different order; maps of different sizes or with a missing key; and nested list-in-map values that differ only by case, to show ignoreCase carries through the recursion.